Nothing checks that HDR's state survives a switch to video mode and back. After turning HDR on in photo mode, going to video and returning, the flash and exposure controls should still be greyed out, as they are while HDR is on. A regression here would leave controls looking usable while HDR is active, so the behaviour needs a test.

The overlay tests cover the exposure bar's stops and the video timer's text, but not HDR. I want a test that starts in video mode by saving the video preference, switches to photo, and confirms hdr_wrap is visible there. It then turns HDR on, goes to video and back, and asserts that flash and exp are disabled. Starting in video means the HDR control is probably set up through a mode switch rather than at first launch, which covers another path. Asserting isEnabled() on both controls pins the visible result rather than internal fields.

The round trip stops and restarts the preview. The shadow camera probably tracks face detection separately from the preview, so a restart could find detection still marked as running and fail. That would not happen on a device, where stopping the preview also stops face detection. So I am overriding stopPreview in DeviceCamera to call super and then clear mFaceDetectionRunning. This keeps the test close to device behaviour without changing production code to suit Robolectric.